The chat-with-operator screen depends on its own copies of the message details and send-message request and result types. Those types now live with the shared report messaging code, and the chat API calls now return a standard response object instead of a wrapper exposing `data`. The view model needs to use the shared types and read the new response correctly. Otherwise loading and sending operator messages breaks.

Today the view model imports `MessageDetails`, `MessageDetailsRequest`, `SendMessageRequest` and `SendMessageResult` from the chat model package. When `getMessageDetails` returns a non-null response, it checks whether `ldtResponse.data` is a `MessageDetails`. Only a `statusCode` of exactly "1" counts as success, and everything else, including null, emits FAIL. Sending a message follows the same pattern with `SendMessageResult`. The request and result types are moving to the report messages package. The API calls are probably switching to a Retrofit-style response, which exposes the payload through `body()` rather than a `data` field. I think that is why the `data` access no longer compiles.

I'll change the imports to point at `app.report.messages` and read the payload with `body()` in both places. The null check and the `is` type check stay, and a null body simply fails the type check. The "1" status logic stays as it is. I'm not reworking this to check `isSuccessful` here. The existing structure already handles a missing body by falling through the type check. I still need to confirm that `GetMessageDetailsApi` and `UpdateMessageDetailsApi` actually return the new response type, and that the old model classes are removed everywhere else. A test should cover three cases for both flows: SUCCESS on a body with status "1", FAIL on any other status, and the correct emission when the body is null.